When a group revoke push arrives for a group whose conversation isn't currently loaded in memory, the stored message is never marked as revoked. After reopening the chat, users still see the original content instead of the "X撤回了一条消息" notice. The revoke should mark the stored message as a system notice even when the conversation isn't in memory.

In the group push handler's revoke branch, the message is only updated when a conversation object is found. That path calls updateCurrentMessage, but only if the current chat id matches the message's cid. If no conversation exists for the group, nothing happens and the stored row keeps its original type and content. This is the same gap the one-to-one path appears to have already closed, judging by the existing test that checks the message DB after a revoke. I'll add an else branch for the case where the message was found but no conversation exists. It sets type to MessageVo.TYPE_SYSTEM, builds the text with MessageVo.getRevokeContent from the revoker's sendId and user name and the stored message's sendId and name, and saves the message through the message DAO.

The test should prove the group is absent from chats before the push. It then saves a group message directly, pushes a revoke as type 6 with a later message id, and waits until the stored row reads back as TYPE_SYSTEM. Finally it checks that the content equals "王五撤回了一条消息". I still need to confirm that saveMessage and the test's getGroupMessageDao lookup point at the same storage.